On the recommender-choice screen at the end of sign-up, tapping 确定 without picking anyone still registers the account, silently using the first person in the list. Checkboxes can also stay ticked on rows that are no longer chosen. When registration fails, the dialog just closes with no explanation, whether the server rejects it or the network is down. Also, the SMS verification code from the registration form never reaches the register request. The user should have to choose a recommender, see exactly one row ticked, get the reason shown when sign-up fails, and have the verification code submitted along with the registration.

Right now `RecommendActivity` declares `selectedIndex` as a plain int, so it starts at 0. `RegisterTask.workInBackground` loops over `listData` and copies the index of any flagged row into `selectedIndex`. When nothing is flagged the loop changes nothing, and `listData.get(0).getEmployeeId()` is sent. The top-right 确定 button always starts the task, so an untouched list quietly registers the user under the first employee. An empty list would fail inside `listData.get`.

The fix is to make "nothing chosen" a value the code can see. I'll start `selectedIndex` at -1 and set it to `position` in the row's click listener. `onClick` can then refuse to start the task while `selectedIndex < 0` and show 请选择推荐人 instead. I considered scanning `listData` for a flagged row inside `onClick`, since the task already does that. But flags only ever become true through a tap, and the tap can record the index directly, so the index is the simpler gate. I'll keep the loop in `workInBackground`: it yields the same index, because a tap clears every other flag. I'll update its comment to say `selectedIndex` always names a row by the time the task runs.

The stale checkbox comes from the adapter's `convert`. It only calls `setSesect(R.id.checkbox, true)` when a row is selected and never resets a recycled view. After `notifyDataSetChanged`, a row that lost its selection can keep showing a tick. Binding `info.isSelect()` unconditionally fixes that and keeps the UI consistent with the single-selection logic in the click handler.

Failures are currently invisible. In `onSuccess`, a body that contains both "code" and "message" falls through after `dismissAlert()` with no feedback. `onFailure` also only dismisses the dialog. I'll add an else branch that toasts `jsonObject.getString("message")`, and have `onFailure` toast `exception.getMessage()`. That reuses the existing success test rather than redefining what counts as an error.

For the verification code, this activity has to read `verifyCode` from the intent extras, defaulting to empty like the other extras. All three branches (phone, QQ, WeChat) then pass it as a new last argument to `SDK.register`. That means `SDK.register` itself must gain the parameter. The activity that launches this screen probably needs to put `verifyCode` into the bundle, and that still needs checking. `ReferrerSelectActivity` has the same default-to-0 index, sticky checkbox and silent failures, so it gets the same treatment. It doesn't call `register` with a code in the parts I'm touching, and whether its task needs one is worth a look.

Tests should pin down several things. Pressing 确定 before any tap leaves the toast 请选择推荐人 and sends no request. Tapping row 0 then row 1 leaves only row 1's checkbox selected. With the host pointed at an unreachable address, the failure toast appears and `AppInfo.getInfo()` stays null. After restoring the host, registration finishes and the activity closes. At the SDK level, a `register` call with a wrong code should throw a `TaskException` whose message is the server's 验证码错误, which shows the code is actually being sent. The third-party WeChat path should get a similar check.